The calendar shows day marks for data from the wrong month. It checks only the month number, so data from the same month of another year gets marked. It also reads that month in the device's default zone rather than the calendar's own zone. Marks should appear only when the data's year and month, read in the calendar's zone, match the month on screen.

Right now the draw code sets bitmapShow when bitmapTimeData.getDate().getMonth() equals month.getMonth(). The comment above it even admits that the year is never compared, so data from a year ago lights up the current month. Date.getMonth also reads in the JVM default zone. The calendar can be given its own zone through setTimeZone, so near a month boundary the two zones can disagree about which month a timestamp falls in.

Instead of adding a getYear check beside getMonth, which would still use the default zone, I'll compare formatMonth of both dates. I expect formatMonth renders year and month in the calendar's zone, but I need to check that before relying on it. I'll also update the comment to match. The test should set the default zone to UTC and the calendar's zone to Asia/Tokyo. Data from the 15th of the current month should give exactly one mark. The same date a year earlier should give none. The test must restore the default zone afterwards.